The rectification work-order list in WorkOrderRectificationActivity always re-requests page 1 when the user scrolls to load more. That appends the same first ten rows again and again. The load-more footer also never settles. Loading more should fetch the next page, stop cleanly when no more data exists, and show a failure state on errors.

Right now pageNo is a final field fixed at 1, so every request, including load-more, asks for the first page of 10 rows. The success branch in MyHandler then calls addData on orderRectificationAdapter, which always appends and never replaces, so the list fills with duplicates. Nothing tells the adapter that a load-more attempt has finished, ended or failed, so its footer stays in a loading state. I will make pageNo mutable and increment it after each successful page.

After appending, I will call loadMoreEnd when the page comes back null or holds fewer than 10 rows, and loadMoreComplete otherwise. The default branch already shows the generic server error, and it also covers an empty result, so I will add loadMoreFail there, leaving pageNo unchanged so a retry asks for the same page. Any refresh path that resets the list probably also needs to reset pageNo to 1; that still needs a look. A test should check that consecutive loads request increasing pages and that a short page ends loading.